The report button in the room's top bar goes to the wrong place. It opens the room's report web page, which carries a fromRoom parameter. It should instead report the room's owner in the same way the user card's report does: a visitor is asked to log in, and a logged-in user reaches the user report screen for the owner, with the owner's id and nickname filled in. Without this, the top bar and the card behave differently, and reports made from the top bar do not name the person being reported. The room top-bar test should check the new behaviour.

At present the room listener's onReportClick in MeshowRoomFragment calls showReportDialog(getRoomUserId(), 0). The current test, topBarHoldsReportAndShare, confirms that this opens a web page whose ActionWebview.url ends with fromRoom=20002. That is a page about the room. It is not the report screen for a person. The user card already handles reporting through its operation 4, and that path presumably covers the login prompt for visitors and the launch of UserReport. So the top bar has its own report route that skips both.

I could make showReportDialog smarter, or start UserReport straight from the fragment. The simplest way to match the card exactly is to call getUserCardListener().onOperation(4, getRoomUserId(), nickname, false, null, false). The top bar then gets the same login gate and the same extras without copying any of that logic. The nickname comes from roomBean. roomBean can be null before the room info arrives, so I pass null in that case and do not dereference it. I still need to check that operation 4 copes with a null name. I will add a short comment on onReportClick to record that it reuses the card's operation 4.

The test must now cover two phases. As a visitor, tapping btn_report should show a popup whose host is a LoginPop. I wait until fragment.roomListener.getHost() is a LoginPop and isShowing() is true, then dismiss it. Next I log in as the fixture account "xingye01" with AppTestSupport.logIn. Then I drain the started-activity queue so nothing launched earlier confuses the next check, and tap again. The next started activity should be UserReport. Its KEY_TO_USER_ID should be 20002, and its KEY_TO_USER_NAME should equal the nickname of rooms.getJSONObject(1) in the start data. That depends on the fixture order, which I believe puts room 20002 at that index. The test needs the whole data object and not only the rooms array in order to look up the account, so I will keep it in a static field next to rooms.

A logged-in session must not leak into other tests, because the next test assumes a visitor. I therefore stop using screens.closeAfterTest. Instead I wrap the body in try/finally, pause, stop and destroy the controller myself, and call CommonSetting.getInstance().logout() afterwards. This ordering makes the logout happen after the activity is torn down, even when an assertion fails.

The class javadoc says report opens the room's report page. I will update it to say the report screen for the room's owner, with a visitor asked to log in first. The test name will become topBarReportOpensTheReportScreenForTheRoomsOwner, and it will still assert that report and share are both visible.

Other parts to check: whether anything else uses showReportDialog, and whether it is now unused by the top bar path. I also need to confirm that other fragment subclasses, such as GuestVertFragment, expose a user card listener. In those rooms getUserCardListener() must not return null. Otherwise the top-bar report in a guest room would throw.